The video container's playback-state listener no longer matches the player callback interface. The sight-video players' callbacks have been renamed to shorter, consistent names, and the container's overrides still use the old ones, so it fails to compile against the interface. The container must keep reacting to reset, start failure, start success and progress updates exactly as it does today.

The anonymous listener in SightVideoDisplayContainerView overrides onFileNotExists, onPlayStartedFailed, onPlayStartedSuccess and onPlayProgress. The player callback interface, OnRegStateParamWrap, now declares onPlayReset (documented as "file not there, go back to not playing"), onPlayStartFailed, onPlayStartSuccess and onProgress(int positionMs). Because of the @Override annotations, the old names no longer compile, and the new abstract methods are left unimplemented. The fix is to rename the four overrides and leave their bodies alone. Hiding the view, disabling controls, showing the control bar only on success, and setting progress to positionMillis / 1000 all stay the same. I could add old-name forwarders, but nothing would call them, so they would only be dead code.

The AppLog tags still print the old names ("onFileNotExists", "onPlayStartedFaield"). I leave them as they are, but they may confuse people reading the logs. Other implementers of the interface probably need the same rename. A test should check that each renamed callback still drives the same visibility, control and progress effects, for example that 12 750 ms gives seek-bar progress 12.